In RequestManager's generic response callback, the parsed result is held in a local named loginInfo, though the callback serves every request type, not only login. The misleading name makes the shared success and error routing harder to read. It should be renamed to describe what it is, with behaviour unchanged. This fits the wider cleanup of unclear names across the app.

The anonymous listener's onResponse logs the body and parses it with Gson into type T using resultData. On a JsonParseException, or when parsing yields null, it calls errorListener.onErrorResponse with a new ParseError, or takes another path when that listener is absent. Otherwise a status of 0 with a non-null listener goes to listener.onResponse. Any other case goes to errorListener with a null VolleyError and the parsed object. If errorListener is also null, a toast shows getMsg(). The variable is named loginInfo, which suggests login-specific handling, but T is generic and every request passes through here. I will rename it to result, a neutral name that fits any T.

I am renaming only the local, not restructuring the branches. The existing comments already document the quirks: a zero status with a null listener is routed like an error, and a null VolleyError signals a nonzero status. Nothing outside this method refers to the local. No behaviour changes, so the existing routing tests should pass unchanged: parse failure, status 0, nonzero status, and each null-listener case.